The list-building code in MoreMakeupAdapter uses generic local names: the input to updateItems and buildItems is called iterable, and the list being filled is called arrayList. Those names describe the container type, not what the values hold, so anyone reading how the "more makeup" list is put together has to work out that one is makeup categories and the other is adapter rows. I want these names to say what the data is. The list contents, their order and the adapter's behaviour must not change.

Right now updateItems passes its Iterable<MakeupCategory> straight to buildItems. buildItems makes a fresh ArrayList of AdapterItem. It adds the premium-collections title, the PREMIUM_COLLECTIONS row and the free-template title only when the store is not China and consultation mode is off. Then it adds one row per category: ONE_COLUMN_CATEGORY for id 1420059 and TWO_COLUMN_CATEGORY for every other id. At the end it calls replaceItems. The only trouble is readability. The parameter is called iterable and the list is called arrayList, which name the Java types and not what they hold.

I'll rename the parameter in both methods to categories and the local list to items. That fits the loop variable, which is already called category, and the AdapterItem element type. I'm leaving the method names, the raw new ArrayList() and the magic id alone. Changing any of those would alter the code, or at least its warnings, and this work is only about names. Both names are local to these two methods, so no caller has to change. Java parameter names are not part of the method signature, so callers of updateItems are unaffected too.

No behaviour should change, and a test should pin that down. With the China store or consultation mode on, the list should hold only category rows. With both off, the list should start with the three header rows. In both cases, category 1420059 should map to the one-column type and the others to the two-column type, in input order. Calling updateItems a second time should replace the rows, not append to them.